When I change the crop of an image element that is already cropped off-centre, the new area jumps to the wrong place. Re-cropping should rebuild the full picture in its true position. The new crop should then be cut from that position, so the element stays anchored to the underlying image.

When the crop percent is applied, the code rebuilds the uncropped rect from getArea() and getCropPercent(). Dividing the area's width and height by the old crop's width and height gives the full size, which is right. The code then centres that full rect on the current area's centre. That only holds when the old crop is symmetric. Take a 150-wide area cropped 0..0.5. The full picture is 300 wide and starts at the area's left edge, but centring shifts it 75 to the left. The new crop of 0..1 then comes out offset. The fix is to derive left and top from the area's own left and top, minus the full size times oldCropPercent.left and oldCropPercent.top. After that the newLeft/newTop arithmetic works unchanged.

DongHuaRoleDrawUnit rebuilds its picture rect the same centred way, so it needs the same correction. A test should round-trip an asymmetric crop back to full and check the origin. It should also check that a symmetric crop gives the same result as before.